Java screens such as BonusComposables.errorText and the password field in ComposeUiHelpers need to show an error's text. They cannot call the existing @Composable formatter directly. They need one way that takes any error and a composer and returns the text: form errors worded as usual, messages resolved from resources, and null for no error.

Today formatErrorMessage handles BaseError only, and it is a @Composable function. Java callers cannot easily call a composable, because the compiler adds hidden composer and changed-flag parameters. The screens also carry errors of two kinds, BaseError and ErrorMessage, so each Java site would otherwise branch on the type itself. I plan a plain overload that takes the error as Any? plus our Composer wrapper. It wraps a private composable errorText in a lambda, casts that lambda to Function2 over the runtime Composer and Int, and calls it with composer.real and 0. This keeps the Java side down to a single call. I avoid writing a separate non-composable path for each type because ErrorMessage resolution needs LocalContext resources, and that is only available inside composition.

For edge cases, null returns null. A BaseError goes to the existing formatter. An ErrorMessage resolves against the current context's resources. Anything else throws UnsupportedOperationException, so an unexpected type fails loudly and is not shown blank. The Java call sites still need updating to use this. A test should pin down each branch: null gives null, a BaseError gives the same text as the direct formatter, an ErrorMessage gives its resolved string, and an unknown type throws.